The ApiModule provider factories, such as the GsonConverterFactory one, implement an InjectFactory interface from inject.provider. They also do their null checks through LibraryDatabaseHolder, a database class with nothing to do with DI. They should use Dagger's own factory contract and null-check helper. That keeps them consistent and removes the odd dependency on the database package.

Right now ApiModule_ProvideGsonConverterFactory implements InjectFactory. In provideGsonConverter it calls ApiModule.INSTANCE.provideGsonConverter(gson) and passes the result to LibraryDatabaseHolder.checkNotNull before returning it. That ties DI plumbing to a database holder class. It also uses a factory interface that is probably a thin copy of Dagger's. Every sibling factory has the same pattern: Gson, Cache, the interceptors, BannerService, LibraryApi, and ExecutorModule_ProvideExecutorSingleFactory, which even imports the holder from common instead of database. So I'm switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I could keep a local helper, but a second home-grown check would just repeat the problem. The check should still throw when the module returns null. That needs confirming, because Preconditions.checkNotNull and the old holder method may differ in exception type or message. The rest of the class body and the Provider<Gson> constructor stay as they are. A test should pin down two things: provideGsonConverter returns the module's instance, and a null result is rejected. Once nothing imports LibraryDatabaseHolder.checkNotNull or InjectFactory, they can probably go. That still needs a check across the project.